The player activity test that drags the speed, subtitle-position and volume-boost seek bars points the stream at a closed port, which lets the player get released between retries. The test should run against a player that stays alive and buffering, so the controls are exercised reliably.

Right now seekBarsChangeSpeedSubtitlesAndVolumeBoost launches the activity with an iptv_url on 127.0.0.1 port 9. Nothing listens there, so the connection is refused at once. The player then seems to go through its retry path and is released between attempts. When the test drags seek_volume_boost or the other bars, the listener may be acting on a released player. That makes the assertions on prefs and on txt_volume_boost depend on timing.

I would rather not mock the player or add a test hook. A plain java.net.ServerSocket(0) gives a free port that accepts the connection but never replies, so the load just hangs and the player stays in buffering. The URL is built from silent.localPort. I close the socket at the end of the test. If an assertion fails first, the socket leaks until the JVM exits, which is acceptable in a test. A short comment explains why the port is silent. The assertions themselves stay as they are.